The active ride state class no longer builds against the rest of the app. The ride's stop items now carry their position in a field called `fix`, and the reactive subject type, the cache class and the clock helper it imports have moved or changed. Callers also have no direct way to ask an active ride where it ends; they have to pull the last stop and unwrap its position themselves. I want the class to compile and to keep behaving as it does now. It should also expose the ride's end point alongside the existing current-stop accessor.

ActiveRideState holds the live ride. It publishes `Optional<RideData>` through a subject created with the unclear `a_2.B()` call. `getCurrentRide` and the location list builder read `item.location` from each `Item`, and `isDefaultStartTime` compares the start time with `Clock.now()`. The other sources now read an item's position as `fix`, for example `PlaceFactory` uses `data.itemAt(0).fix`. So these reads go to `fix` in both places. The subject becomes an RxJava `BehaviorSubject` made with `create()`, and `Cache` is imported from `app.util` instead of the old `cache` package.

For the clock, I use `System.currentTimeMillis()` directly and drop the `Clock` import. I could keep a clock helper, but this class has no other use for it. `isDefaultStartTime` stays an exact equality between the start time and the current time, and I update its comment so it no longer names `Clock`. That exact comparison is fragile, and it probably deserves its own look later.

For the end point, I add a small accessor that mirrors `getCurrentRide`. It takes `getLastStop()` and returns that item's `fix`, or null when there is no last stop. I reuse `getLastStop` rather than indexing `RideData.items`, so both ends of the ride follow the same stop rules. The doc comment says the result is null with fewer than two stops, and I still need to confirm that `getLastStop` really returns null for a single-stop ride. Other callers of `Item.location`, the old `Cache` package and `Clock` probably need the same updates. Tests should check that the current and last positions come from the first and last items' `fix`, that both return null with no stops, that the location list keeps item order, and the one-stop case for the end point.